Three callbacks on the TextWriter interface are misnamed: startParagraph fires when a table cell ends, endSection when a row ends, and flushOutput when a nested table opens. Implementers are misled by these names. They should be renamed to endTableCell, endTableRow and startTable, with behaviour unchanged.

The document writer calls the writer at table boundaries. Where a cell closes with text in it, it calls writeRun with the cell properties and then startParagraph. Where a row closes, it calls writeCellProps with the row properties and then endSection. Inside the loop that raises nesting depth toward the heading's depth, it calls flushOutput before each new GroupState. TableWriter's code matches those events. Its flushOutput gives a table that opens exactly where one closed its own paragraph mark. None of this is about paragraphs, sections or flushing, so every reader has to map the names back. I will rename the methods in place rather than add new ones beside the old, because keeping both sets would leave two names for one event.

Behaviour stays as it is, only the names move. TableWriter's overrides change, along with its comments that mention the old names, including the lastRemoved note and the rowProps notes. Both call paths in DocumentWriter change too: runWriter.writer and output. Any other TextWriter implementations and callers still need a look. Existing table tests should pass untouched. A test worth having pins down that a table opened right after another closes still gets its own paragraph mark and advances position by one.